Search-and-replace in the editor picks the wrong match when a match lies after the caret. Today it falls back to the first match in the whole text, jumping backwards past the caret. It should go to the next match at or after just before the caret, and wrap to the start only when none exists.

Right now I search with compareSource.indexOf(compareQuery, caretAbs - 1) and then throw the result away unless it starts exactly at caretAbs - 1. The condition idx >= caretAbs rejects every match that actually lies ahead of the caret. So with the caret at 5 and matches at 2 and 9, the code ignores 9 and restarts from 0, landing on 2. Nobody expects that from a find-next action. The comment above the search even records this odd rule as if it were meant.

The fix is to accept any non-negative result of the caret-relative search. Only when that returns -1 do I wrap around to indexOf from 0. I keep the caretAbs - 1 start so a match beginning one character before the caret is still found: the 4-and-9 case still picks 4. caretAbs is already coerced into the text bounds. At caret 0 the start is -1, and indexOf should treat a negative start as 0, though that is worth a quick check. I update the comment so the 2-and-9 example picks 9. A test should pin three cases: a match at caret minus one, a later match preferred over an earlier one, and wrap-around when nothing lies after the caret.